Calling connDevice again while a link is already up leaves the previous socket open and its reader thread still running, so two readers can end up active at once. A failed connect can also leave a half-made socket behind. On top of that, close() crashes with a NullPointerException when called before any connect or called twice. Reconnecting should cleanly end the old link and its reader, and close() should always be safe to call and return "ok".

Today connDevice just overwrites the socket field with a new RFCOMM socket and starts another reader thread. Nothing closes the old socket or stops the old thread. That reader also reads through the shared socket field when it starts, so it could pick up the new socket, or find null if close() runs at the wrong moment. close() calls socket.close() with no null check, then sets socket to null, and then calls thread.interrupt() with no null check. A second call, or a call before any connect, therefore throws a NullPointerException. That exception is not an IOException, so it escapes the catch.

My fix is to make close() guard both socket and thread against null, and call it at the start of connDevice and in its catch block, so a failed attempt is cleaned up before code 9 is reported. The reader thread will capture its own socket in a local, link, rather than read the field. That way each reader is bound to the socket it was started for, and closing that socket should make its blocking read fail and end the thread. Interrupting alone probably would not unblock the read. One edge case is a bad address: getRemoteDevice can throw before any socket exists, so close() has to cope with nulls. Tests should pin down two things. After a reconnect, the earlier reader thread should terminate. After a code-9 failure, close() should still return "ok".